The request-retry and error-handling code around the summary request uses opaque names: the retry policy implements an interface `t_2` with methods `a()`, `b()` and `c()`, and errors are typed `w_2`. Nobody can tell what these do without tracing them. Give them descriptive names without changing behaviour.

Today `ResultRetryPolicy` implements `t_2`. `a()` and `c()` each return 50000, and `b(w_2)` only logs "retry: " under the `ResultActivity` tag. The comment has to explain that nothing changes between attempts, because the names say nothing. The shape probably matches a Volley-style retry policy, so I map `a()` to `getCurrentTimeout()`, `c()` to `getCurrentRetryCount()`, `b()` to `retry(RequestError)`, and the interface to `RetryStrategy`. I keep every return value and the log call exactly as they are. This is a rename, not a tuning of the retry numbers, and I rewrite the comment to use the new method names.

The rename reaches every user of these types. The error listeners and `ResultErrorUpdater` take `RequestError`. `ResultRequestTask` builds its queue through `Volley.newRequestQueue` and assigns `retryPolicy` instead of `e0`. It also calls `add` instead of `a`. The listener interface `r_2.a_2` probably still needs a look later. A test should check that both getters still return 50000, that `retry` only logs and does not throw, and that the task installs the policy before it queues the request.